Taking pictures from the camera preview is unreliable when a capture request arrives while a frame is being drawn. A request can be lost, or it can be sent with a code that mixes old and new bits, because the request field is written from the caller's thread and cleared on the GL thread with nothing ordering the two. Changing the video size from a non-GL thread has a similar problem with the viewport. A camera switch that is still marked as in progress can also carry over a resume. Capture requests, resizes and resume should all behave predictably.

Right now the request method ORs requestCode into mRequestSavePictureCode with no locking. savePictureWithTextureId on the GL thread reads the field, sends the bitmap with the live field value, and zeroes it in a finally block. A request that arrives between the read and the finally is wiped without ever being served. Even the value passed to sendBitmapForRequestId can differ from the one the zero check saw. I will make the OR and a read-and-clear step both synchronized on this. The GL side takes a local copy, resets the field to 0 inside the same lock, and then builds and sends the bitmap outside the lock, so pixel readback never holds the monitor. A request that lands after the clear stays pending for the next frame, which is what we want. The early unsynchronized check against 0 can stay as a cheap fast path: a stale zero only delays the capture by a frame. The comment in the draw path that mentions the finally block needs rewording, since the code is now cleared when the request is taken. On failure the code is already cleared, which matches the old behaviour of resetting after any attempt.

setVideoSize writes mVideoWidth and mVideoHeight and calls adjustCameraViewPort from whatever thread calls it. The viewport is GL state, so I will post all three steps through runOnGLThread so they happen in order with rendering. That means the new size takes effect on the next GL turn, not immediately. Callers that read the size right afterwards are probably worth a look.

In the resume path, mCameraChanging can stay true if a switch was cut short by a pause. I will reset it to false after openCamera, next to the other per-session flags such as mFirstFrame.

A test should request two codes at the same moment a frame is captured and check that neither is dropped. It should also check that the code passed to sendBitmapForRequestId is the snapshot that was taken.